When FlowLayout2 shows a step with animation, the finish callback passed to showScreen never runs once the slide plays out. It fires only if the transition is resumed, which normally never happens. The same fault affects the screen view that fades its controls in. Callers that rely on this callback to advance or clean up are left hanging. The callback should run once the animated step has finished.

Today the helper in ViewAnimationsKt, doOnTransitionResume, adds a TransitionListener that calls the action only in onTransitionResume. Its onTransitionEnd does nothing. FlowLayout2 hangs its TransitionFinish on that helper before beginDelayedTransition. DailyTorronoScreenView hangs its onAnimationResume on it too. A transition that just runs to completion never resumes, so the finish work is skipped. The fix is to call the action from onTransitionEnd instead and take it out of onTransitionResume. The cancel helper stays the separate path for interrupted transitions. I will rename the helper to doOnTransitionEnd and update its doc comment so the name matches the callback. Both call sites follow, and the DailyTorronoScreenView parameter becomes onAnimationEnd. Callers using the old name probably need a look.

For the test, I attach a FlowLayout2 to a real Activity so the transition actually runs. I show screen 0 without animation, then show screen 1 with animation and a counting finish callback. I idle the main looper for a second and assert the callback ran exactly once. Exactly once matters because the helper fires every time its callback does.